The class in app.location that holds one fix from a provider is named CurrentLocationSource. The name suggests a source of locations, but the class is a single fix: provider type, the underlying Location, and a mock flag. It should be renamed across the codebase so that readers of the tracking and emergency code are not misled.

Today getCurrentLocation wraps the result of LocationUtil.getLocationWithSettings in a CurrentLocationSource tagged with ProviderType.RAW_PROVIDER and returns it as the Success value. The class's own doc comment calls it one fix from a provider, and it is also the element of each provider's location flow. The name reads as a producer of locations, which clashes with EventProducer and the provider classes that really are sources. I am renaming it to LocationFix, keeping the app.location package and the members unchanged: providerType, isMockLocation and timestamp. I am not adding a typealias for the old name, because every use is in this project.

Every reference has to move together. That covers the imports and the return type here, plus AbstractLocationProvider.handleLocation, the Java EventProducer and LocationChannels flow types, the toEvent extension, LocationProviderMonitor.onLocationUpdate, and the TrackingEventHandler methods. Behaviour does not change, so compiling is the main check. A test of getCurrentLocation should confirm that a successful lookup comes back tagged RAW_PROVIDER.